The portrait edit screen no longer matches the book model it works on. It still reads slot sizes through `width` and `height` and fills the back design's backgrounds through `selectedBackgrounds`. Meanwhile the other book-making screens are moving to one background list name on `BookItem`, in place of `decorations` and `items`. This screen should use the same slot fields and the same background list as the rest of the app. Otherwise it does not build against the model, and its cover and back backgrounds may land somewhere other screens never read.

The activity does two things with the model. First, when it fits a photo into a page slot, it reads the slot's `width` and `height`. It uses them for the slot aspect ratio (`mW = slotWidth / slotHeight`, compared with the image's `rateW`). In the flipped branch it also adds them to `top` and `left` to get the slot's far edges for `skew` and `translateX`. Second, when it rebuilds the back design, it clears `currentBook.backDesign.selectedBackgrounds`. It then adds every "cover" background from `AiroIxriTraLoader` whose `index` equals `currentPage+1`.

The background list needs one name. Other activities are switching their `decorations.add` and `items` use on `coverDesign`, `backDesign` and new books to `backgroundItems`. If this screen keeps writing `selectedBackgrounds`, it either fails to compile or keeps a separate list that nothing else reads. So I rename the field and leave the clear-then-filter logic as it is. For slots I read `right` and `bottom` where the code read `width` and `height`.

The risk is in what `right` and `bottom` mean. The code adds the value to `top` or `left` to get an edge, and it divides one by the other to get a ratio. Both only make sense if these fields hold extents, not absolute coordinates. If `bottom` were an absolute edge, `top + bottom` would count the offset twice and the flipped placement would drift. The `mW` ratio would also be wrong for any slot not anchored at the origin. I still need to check the slot class and its loader to confirm this. If the fields turn out to be absolute, the right fix is to subtract `left` and `top` rather than just rename.

Further files change too, so I will search for any remaining `selectedBackgrounds`, `decorations` or `.items` uses on `BookItem`. A test should use a slot at a nonzero `left`/`top` with known extents. It should check that the aspect ratio and the flipped `skew`/`translateX` come out as expected. It should also check that the back design's `backgroundItems` ends up holding only the cover backgrounds for the current page.